The surge-fee dialog logic in AlcoholStoreMenuPresenter repeats the same view.showSurgeDialog(title, description) call in every switch case. That makes the method harder to read and easy to break when a case is added. Tidy it up without changing which dialog appears, or when.

Right now the switch on the surge state sets a title and description for each known case. Those are -2 (no surge), -1 (decreased), 1 (applies) and 2 (increased). Each case then calls view.showSurgeDialog itself before breaking. The default case just breaks, so no dialog is shown for any other value. The repeated call is noise, and it invites mistakes. Someone adding a case could forget it, or change its arguments in one place only.

I'll have the cases only assign title and description. The single showSurgeDialog call goes after the switch. To keep the default behaviour of showing nothing, default now returns instead of breaking. Otherwise it would fall through to the call with unset strings, and the compiler would probably reject the locals as possibly unassigned anyway. Behaviour should be identical. A test should check that each of the four values shows the matching title and description once, and that any other value, such as 0, never calls showSurgeDialog.